When a MoPub interstitial has been preloaded and the app shows it later, the caller hears that the ad was shown but never hears that it was closed. Code that waits for the close to resume never gets it. A preloaded interstitial should report shown and then closed, just like one loaded on demand. A pending interstitial that gets replaced should also be cleaned up, not just dropped.

Right now, when `interstitial` is already ready, `showInterstitial` calls `show()` directly and fires `onAdShown` itself. No listener is attached for the caller, so `onInterstitialDismissed` never reaches this callback. `showInterstitialNow` already attaches a listener before showing, so I route the ready path through it instead of duplicating the listener. That exposes a second problem. Its listener only sends `onAdShown` from `onInterstitialLoaded`, and for an ad that is already loaded that event has probably fired already. So I move the report to `onInterstitialShown`, which fits the event better anyway. I keep `onInterstitialLoaded` as a no-op and leave a comment saying why.

In the load path, the old not-ready interstitial is simply replaced, so its listener could still fire later. It is also never released. I destroy it before creating the new `MoPubInterstitial`. The guard against null covers the first call.

A test should preload an ad, show it with a callback, dismiss the ad, and then check that the callback heard exactly shown and then closed, in that order, with no duplicate shown. It should also hear no failed.